The restart lambda for the history record list, RecordListSection, is typed against classes from packages such as core, functions, lambda, runtime, ui, flow and app.dispatch instead of the real Jetpack Compose and Kotlin runtime types. Its card style field is a project-local CardStyle rather than Material 3 CardColors. The history screen should build and run against the actual Compose and Kotlin libraries, so the captured arguments match what ComposeHelpers.HistoryRecordList expects. Recomposition behaviour must not change: the same arguments are replayed, and the same changed-flag handling is kept.

RecordListSection is a Function2 restart lambda. It captures fourteen values: a modifier, title, paddings, style, spacing, subtitle, text style, two click callbacks, the item list, and three int flag words. On invoke it casts the first argument to Composer and unboxes the second, which it ignores. It then calls ComposeHelpers.HistoryRecordList with every captured value. Bit 0 is set on changed before that word goes through updateChangedFlags. changed2 goes through updateChangedFlags without it, and flags is passed as is. Today Composer, Modifier, TextStyle, Unit, the function interfaces, Lambda and the flag helper CursorUtil all resolve to packages that are not the Compose or Kotlin ones.

The fix is to point each reference at its real library type. Composer and Modifier come from androidx.compose, TextStyle from androidx.compose.ui.text, Unit and the function interfaces and Lambda from kotlin, and updateChangedFlags from RecomposeScopeImplKt. CardStyle becomes androidx.compose.material3.CardColors, both for the field and the constructor parameter. I could instead keep CardStyle as a thin wrapper, but the neighbouring classes ConfigurableContent, RecordRowList and RecordRowItem are moving to CardColors as well. A wrapper would mean converting at every boundary for no gain.

The logic itself stays exactly as it is. The `changed | 1` on the first word, the untouched second word and the passed-through flags all remain, and so do the argument order and the `super(2)` arity. Only the types and the helper's owner move. Whatever calls this constructor must now pass a CardColors. I still need to check those call sites and confirm that HistoryRecordList's own parameter type is CardColors, or the call will not compile. The sibling classes in app.history need the same import sweep, and they are changing together with this one.

A test should build RecordListSection with known values and invoke it with a composer. It should check that HistoryRecordList receives each captured argument in order. It should also pin the flag words: a changed of 0 becomes updateChangedFlags(1), while changed2 and flags arrive without bit 0 added.